The settings handler, like other player classes, checks parameters and compares strings through the unclear helper `w3.m_2` (methods `h` and `c`). Readers cannot tell what those calls do. The code should use the standard Kotlin null-check and equality helpers that everyone recognizes, with behavior left unchanged.

In the shape-change branch of SettingsChangeHandler, the code casts the value to a String. It calls `w3.m_2.h(newShape, "newShape")` as a null check, then saves the string under "screen_shape". It then calls `w3.m_2.c(newShape, "round")` to pick either the 24/24/20 sizing or the 10/10/12 sizing. By how they are used, `h` probably does a not-null parameter check and `c` a null-safe equality test. The same two calls appear in other player classes, such as StreamMeta's equals and the composer key-hash checks. So the cleanest fix is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere and import `kotlin.jvm.internal.Intrinsics` in each file. I'd rather not rename or wrap `w3.m_2`.

The one thing that matters is that the two helpers really match. `w3.m_2.c` needs a look to confirm it compares null-safely with equals and not by reference. Otherwise the "round" check could behave differently. A test should check that "round" gives radius and size 24 plus 20, that other strings give 10, 10 and 12, and that a null shape is still rejected.